The WeChat login tests repeat the same setup line for line: a phone with country code 86 and the WeChat package installed. When the setup changes, every copy has to be edited by hand, and the copies can quietly drift apart. The setup should be written once and read clearly as "a phone in China with WeChat".

Today `logInWithWeChat` and `refusedWeChatSignInLogsNobodyIn` each begin with the same four statements. They set the global preference "phoneCode" to "86", build a `PackageInfo` for "com.tencent.mm", and install it through the Robolectric shadow package manager. Nothing differs between the two copies. I want one private method in this class, named for the situation it creates, that both tests call first. The other test files are getting the same kind of cleanup for their shared setup.

I am making this a private helper and not a `@Before`, because the other tests in the class probably should not run as a Chinese phone with WeChat installed. The phone code in particular likely decides whether the login page offers WeChat at all. Both tests still call the helper before `Screens.launch()`, so the order is the same as now. This is a pure refactor and behaviour must not change. Both WeChat tests should still pass unchanged, and no other test should start seeing WeChat.